The shared utility packages have been reorganised. The editor widget now lives with the other widgets, the code-kind enum has a clearer name, and menu items are tied to features through the accessibility helpers. The query-code editor with the "Refresh View" context item still points at the old locations, so it no longer compiles. It should build against the new layout and behave exactly as before.

RefreshMenuCodeEditor extends EditorWidget and takes a CodeResult that it passes to the super constructor, along with the row size. Its right-click menu builds a "Refresh View" ActionButton, and FeatureBinder.bind ties that item to SupportedFeature.MAIN_MENU_VIEW_REFRESH_VIEW. Those imports point at t3.utils.editor.widgets.EditorWidget, t3.utils.editor.CodeResult and t3.utils.features.FeatureBinder. In the reorganised utilities the widget is t3.utils.widgets.editor.EditorWidget, the enum is t3.utils.editor.SyntaxType, and feature registration goes through t3.utils.actions.AccessibilityUtils.register. The fix is a mechanical rename. I keep the parameter name codeResult to keep the change small, even though its type becomes SyntaxType. I do not add a compatibility shim for the old names, because the other callers move to the new names as well.

QueryCodeWidget has to follow. It passes SyntaxType.JAVA_JSON to both constructors and uses the new enum constants in the setCodeType if-else chain for Python, PHP, Ruby, C# and the default. Its DocumentSink import also moves to t3.utils.widgets.tabs. I am assuming AccessibilityUtils.register takes the same (item, feature) arguments as bind did, so I should confirm its signature. The check that matters is that the build compiles, and that the refresh item still shows its icon, stays enabled and fires the selection adapter. The language switch should still set the matching highlighting.